The photo editor screen cannot show or hide its tools panel from its own code, and the panel-toggle and face-gallery result paths call lifecycle and presenter members under names that no longer resolve. The screen should toggle its panel and handle gallery results again.

In ActionInvoker, case 0 takes the ElreLioFragment, the flag and a Function0 callback. It starts ElreLioToggleLambda (kind 0) by calling a member named `a` on the lifecycle coroutine scope. That name is unclear and matches nothing the scope offers. ElreLioFragmentHandler makes the same call for its ElreLioSuspendLambda2 cases, so I switch all three call sites to launchWhenCreated. That keeps the current meaning: the lambda runs once the lifecycle reaches at least CREATED and is cancelled with it. Case 1 reads FaceGalleryPresenter.ITEMS into a local that looks unused. The constant is now DEFAULT_ITEMS, so I point the read there and leave the PresenterCoroutine launch with its 3 argument alone.

For callers, the fragment gets a method that builds an ActionInvoker with itself, the shown flag and the callback, then invokes it. The fragment also becomes a CoroutineScope backed by lifecycleScope, and the handler's preferences call is renamed. A test should check that toggling launches kind 0 with the right flag and callback, and that case 1 still launches the gallery coroutine with its event data and flag.